SelectionUpdateCallback stores the updated page list through an unclear helper, `a1.j_2.F1`, so it is hard to tell what it does with the list. The callback should call the standard Kotlin collection function with the same behaviour, so readers can trust it keeps a mutable copy for the selected page slot.

Right now `invoke` null-checks `updated`, reads the index from `indexState`, and writes the result of `a1.j_2.F1(updated)` into `pageLists[index]`. After that it marks `selected[index]` true and moves `selectionState` to that index. From where it is used, the helper probably turns the incoming collection into a mutable list. It is cryptic, though, and the same cleanup is happening elsewhere in the project: coroutine jobs now use `SuspendLambda` and `Continuation`, `a1.s_2.a` becomes `emptyList()`, and `v1` becomes `sorted`.

I'll switch to `CollectionsKt.toMutableList(updated)` and add the import. This assumes `F1` really is that conversion, and I still want to confirm it before I rely on it. The rest of the method stays as it is.

A test should pass a list in and check three things. The slot should get a separate mutable list with the same elements in the same order, `selected[index]` should be true, and the selection should point to that index.